When a checker has the refusal dialog open for a product and the screen is recreated, as on a rotation, the dialog should come back showing. It should be a working refusal dialog with its lack option, not lost or broken. Otherwise the checker loses the refusal they were in the middle of.

DialogRefuse takes product, position and isOrderProduct through its primary constructor and keeps them as fields. When the activity is recreated, the fragment manager rebuilds DialogFragments through a no-argument constructor. This class has none, so the restore probably fails, or the dialog comes back without its product. The fix is to give the class an empty primary constructor. A secondary constructor with the same three parameters then writes them into the arguments Bundle: the product as a Serializable, position as an int, isOrderProduct as a boolean. The properties become getters that read those arguments. Keeping that constructor signature means existing callers need no changes. Product must be Serializable for this to work, which I still need to check.

The test opens the refusal from the first row's refuse_checkbox in the LT3101 order and grabs the latest dialog. It then recreates the activity and idles the main looper. It asserts that the newest dialog is a different instance, is showing, and contains rb_lack. That proves the dialog was rebuilt by the system rather than surviving as the same object.